The media notification's custom buttons misbehave in three ways. With a heart-style like and dislike disabled, the heart button doesn't act as a like button. When the play/pause button is rebuilt, it can land in the wrong position next to rewind, previous or like. And after switching players, the buttons can still send the old player's id. All three should work: the heart likes the track, pause sits right after its neighbour, and each button targets the current player.

In the rating branch for `RatingEnum.LIKEISHEARTH` with `DISLIKEISDISABLED`, the code calls `swapAction` on the dislike action id and passes an empty string as the broadcast action. Every sibling branch, such as thumb-up or bookmark with dislike disabled, swaps `custom_action_like` and keeps the like broadcast. So the heart lands on the wrong slot and sends an intent with no action. I'll make it match the bookmark branch: swap the like action, show the heart drawable, and fire the like broadcast.

In the pause rebuild path's else branch, the code finds the anchor button (rewind, then previous, then like) and reads its index. Only after that does it remove the existing pause with `actions.removeAt(indexOfAction("pause"))`. If pause sat before the anchor, the removal shifts the anchor down by one, and inserting at `lastIndex + 1` puts pause one slot too far right. Doing the removal first and then computing the anchor index keeps the insertion relative to the current list. The anchor lookup doesn't depend on pause, so reordering is enough. Adjusting the index by hand would be more fragile. `indexOfAction` returning -1 would still make `removeAt` throw; that still needs a look separately.

`broadcastIntent` builds every `PendingIntent` with request code 0, and only the action differs. With just `FLAG_IMMUTABLE`, Android hands back an existing matching `PendingIntent` and keeps its old extras, so `player_id` can be stale. Adding `FLAG_UPDATE_CURRENT` replaces the extras. Giving each player its own request code would also work, but it would pile up more live intents.

Tests should check three things. The heart case produces a like action that fires the like broadcast. Pause ends up right after its anchor when it started before it. And the broadcast carries the latest player id.